When loading media folders fails, observers of the folder list in MediaViewModel receive a null and then, right after, an empty list. This happens for video, image and audio folders alike. An empty list looks like a successful query that found no media, so the UI can't tell "the query failed" apart from "no folders here". On failure, the final value observers see should be null, with no empty list following it. The behaviour on success should stay as it is.

Each loader runs its query in the background block of executeAsync. The catch posts null to liveListFolder, and afterTask then posts the local list unconditionally. For video and image, localFolderList is a var that starts as an empty ArrayList. A thrown exception never reassigns it, so afterTask posts that empty list right after the null. For audio, localFolderList is a val MutableList filled with addAll. After a failure it is either empty or only partly filled, and afterTask posts it anyway. Because postValue hands values to the main thread, the empty list overwrites the null and any error handling in the observer is undone.

For video and image the simplest fix is to set localFolderList to null in the catch. afterTask then posts null again, which matches the catch's intent. The type is already nullable, so this fits. For audio I can't null out a val list, and changing it to a nullable var would break the addAll usage. I'll add a local failed flag, set it in the catch, and skip the post in afterTask when it is set. The null posted from the catch then stays the last value. The comments above each list describe the old behaviour, so I'll update them too.

The progress bar still gets hidden in afterTask in every case. A test should make getMediaFile, or the audio query, throw and check that the last value liveListFolder holds is null. It should also check that a successful query still delivers the list.